The screens package needs to drive the address bar: ask the toolbar to focus the field and turn edit mode on or off. Today the app's address bar state can't be passed to that code under the name and shape it expects. It should be usable there directly, with no duplicated state.

Right now AddressBarState is a standalone final class. It holds a boolean `flag`, a `textFieldValue`, and an `editRequests` counter created inline with `z0.d_2.O(0)`. Each bump of that counter asks the toolbar to move focus into the field. The screens code works in terms of a `counter` and a `setExpanded(boolean)` call, so it has no way to reach this state. I'll make the app class extend a small abstract screens.AddressBarState that stores the counter and declares `setExpanded`. I prefer this to a wrapper or adapter object, because a wrapper would make a second holder of the same counter that could drift out of sync.

The parent has to receive the counter in its constructor. So I'll move the creation into a public no-arg constructor that delegates to a private one. That one passes a single instance to `super` and also stores it in `editRequests`, so `counter` and `editRequests` are the same object. `setExpanded` just forwards to `setFlag`. A test should pin down three things: the public constructor still starts with edit off, empty text, and zero requests; a bump seen through `counter` shows up in `editRequests`; and `setExpanded(true)` flips `flag`.

The toolbar composables are also moving from `TabState` to a `ToolbarUiState` parameter. Their callers probably need a look.